RequestBindingSet types its request bindings as a List, while what the activity module's createRequestBindings produces is keyed by request. It is wanted that the set carries the bindings with their keys, as a Map, so that consumers can look bindings up correctly.

Today RequestBindingSet keeps requestBindings as a List, both in its public field and in its constructor. SwitchingProvider builds the set from module.createRequestBindings() and stores the result in a local List before passing it on. The bindings are keyed data, so typing them as a List misdescribes them and would force callers to cast or lose the keys. The fix is to change the field and the constructor parameter to Map, which means importing java.util.Map, and to change the matching local in SwitchingProvider to Map.

I keep the raw types used elsewhere in the class rather than adding generics, so only this one field changes shape. I still need to check that createRequestBindings actually returns a Map, and look for any other code that reads requestBindings as a List. A test should build the set from the module and check that requestBindings is the same map that createRequestBindings returned.